The check that a recycled cell or row shows only its own thumbnail is written out step by step in the category grid, player and home tests. The three copies can drift apart. I want one shared check that all three tests use, so the thumbnail-recycling behaviour is verified the same way everywhere.

Right now `aRecycledCellShowsOnlyItsOwnThumbnail` does the whole sequence inline. It binds position 1 of the grid adapter into two fresh views and empties `full_image_url` on the item at position 2. It then binds position 2 into the second view, waits until the first view stops showing the placeholder, and asserts the second still does. PlayerTest and HomeTest repeat the same steps. I'll move the sequence into `ServerTestBase` as a static helper that takes an `AdapterView<?>` and a position and works on the plain `Adapter`. That way the GridView, the ListView and the ExpandableListView all fit one signature. This is better than keeping per-test copies that share only `showsPlaceholder`. With the helper in place, `showsPlaceholder` can become private.

In this test the call becomes a one-liner with position 1, which matches the old indices. The `assertTrue` import is then unused here, so it goes. For the home list, the flat adapter position has to skip the group header, so that caller passes 2. The helper assumes the item at position + 1 is an `EntryVideo`. The behaviour it pins down is unchanged: a rebind to an empty url must not inherit a pending thumbnail load.